The product photo on the retail purchase screen is loaded with an unexplained literal -2 as its animation argument. Readers can't tell what it means. The intent, fading the photo in when it arrives from the network, should be clear from the code itself. The loading behaviour must not change.

In RetailPurchaseActivity, the AQuery image call passes these arguments in order: memory and file caching, a target width of 0, R.drawable.ic_product as fallback, the placeholder bitmap, then -2 as the animation argument, and an aspect ratio of 1.0f. The -2 is a bare number, so anyone reading it has to look up AQuery's constants to learn what it does. I believe -2 matches AQuery.FADE_IN_NETWORK, the fade-in used only for network loads. Images served from cache then show without a fade. I should still check the library's value before swapping it in, so the behaviour is unchanged.

I'll import com.androidquery.AQuery and use the named constant. A local constant would only repeat one the library already provides. AgentPurchaseActivity and AreaPurchaseActivity pass the same -2, so I'm changing them the same way. Nothing here needs a test, because the constant resolves to the same value. A quick manual check should confirm the photo still fades in on a network load.